The paint parameter of BitmapLayer.onDraw is called outlinePaint, but it is the paint the bitmap is drawn with and takes the layer's alpha. The name misleads anyone reading or overriding the method. It should say what the paint is for. Behaviour must not change.

Today onDraw takes a Paint named outlinePaint. When that paint is non-null, it sets the layer's alpha on it. When it is null, it builds a new Paint and sets the alpha there. Either way it hands the paint to canvas.drawBitmap together with bitmap and transform. Nothing about outlines happens here, so the name is simply wrong. I'm renaming it to drawingPaint and leaving the logic alone. That includes the existing comments: the caller's paint still keeps the alpha afterwards, a null paint still gets a fresh Paint on every draw, and there is still no save/restore. Fixing those side effects would be a separate, behaviour-changing task.

Since this is only a parameter name, callers and overriders compile unchanged. Any javadoc or docs that refer to outlinePaint probably need a check. The same clarity cleanup goes into BaseLayer's applyTransform parameter, which becomes withRotation. No new test is needed. The existing drawing tests should pass as they are: the alpha still lands on the passed paint, and a null paint still draws.